In MobileVerificationActivity, the field holding the server's "errmsg" after a verification-code request is named mVertiCode1. That makes it look like a second verification code. It should get a name that says it is a message. The same misleading pattern in the sibling activities should be cleaned up too, so readers don't confuse the message with the code.

Right now the response listener in MobileVerificationActivity stores obj.optString("code", "") in mVertiCode and the phone in mVertiTel. It also puts obj.optString("errmsg", "") into mVertiCode1, and that field is then shown through ToastUtil.show. The name mVertiCode1 suggests a backup code. The value is really the human-readable message, and someone editing the code could mistake one for the other when checking input. I'll rename it to mVertiMsg, keeping the mVerti prefix so it stays grouped with mVertiCode and mVertiTel. I'm not merging it into a local variable because the other activities keep it as a field too.

Behavior must stay identical. The field still defaults to "", and it is still toasted even when obj is null, in which case the empty string or any earlier value is shown. The same field name exists in RegeisterActivity, BindingPhoneActivity and NewPasswordActivity, so I rename it there as well and look for any remaining references. No new test is needed beyond checking that it compiles and the toast text still comes from errmsg.